Several screens fetch data by sending form-encoded POSTs to read-only endpoints, such as the customer-service lookup and the reward detail. These fetches should use plain GET requests instead, matching what the endpoints probably expect, so lookups behave as reads.

In this activity, two calls go through NetworkRequester.postEncoded. One is the customer-service lookup against ApiPaths.kefuGet, which passes no parameters. The other is the detail fetch, which passes a map containing "id". Both only read data, and the same pattern repeats across other activities: question details, member details, comment lists, banners and category lists. The fix is to switch each call to NetworkRequester.get. The arguments stay exactly as they are, including the context, the params map (which may be null), the weak-reference handler and the trailing 1. I am not adding a flag inside postEncoded, because these requests really are reads.

I still need to check a few things in get. It should accept a null map, and it should encode the map into the query string, since "id" may come through null in some callers. The handlers should keep parsing replies the same way. A test should confirm that kefuGet and the detail call go out as GET, with "id" in the query and no body.